Several tests talk to the Parse SDK through short names whose meaning is unclear: a class `av` with methods `n`, `a` and `D`. They are hard to read and review, and probably fragile if the library changes. I want these tests written against Parse's public API so they read clearly and keep checking exactly what they check today.

Right now the all-points table test clicks a store row and checks `StoreDetails_v2.store.n("store_id")` against 107. Another test seeds an `SS_Store_User_Points` row with user, store_id 999 and 5 points by building an `av`, setting fields with `a(...)` and persisting with `D()`, then opens the screen and clicks the first row. Nobody can tell from `n`, `a` or `D` what is being read or written, so I'll use the SDK's own names instead. That means importing `ParseObject`, reading with `getInt` and writing with `put`. I prefer this to wrapping the cryptic calls in local helpers, because helpers would only hide names that should not be there in the first place.

The part to get right is the save. In these tests `D()` matches `saveInBackground()` and `B()` matches the blocking `save()`, so this test keeps the background save and its timing does not change. The assertions stay as they are: 107, the progress view `GONE`, and the zero-points error before seeding. The sibling tests (redeems, stores fragment, likes, redeem-in-store) need the same renaming. I also need to check that the declared type of `StoreDetails_v2.store` matches.